The header row at the top of the Nebulatalk feed is modelled by a class called FragmentRouter3. That name says nothing about what the class is. It is really a feed item that wraps the instruction block shown to authorized users. The wanted outcome is a name that says what the row is, so the adapter and presenter read clearly and the class is easy to find. Behaviour stays unchanged.

In the adapter, getItemViewType maps an item of this class to ItemType.HEADER. onBindViewHolder casts to it in the PartnerViewHolder branch to reach router and its instructions. The DiffUtil callback has a comment saying such a row is never the same item, even when it compares equal. In that callback, TitledItem2 rows match by uuid, while this row only falls into the branch that checks for TagsSubHeader, so it is never reported as the same. The class itself is just a CommentItem2 holding an InstructionBlock. I am renaming it to InstructionHeaderItem and moving its file to match, rather than merging it into InstructionBlock, because the adapter needs a separate CommentItem2 type to dispatch on.

Every reference has to follow. That covers the type check, the cast, and the comment in this adapter, plus the construction in NebulatalkFeedPresenter2, where it is built only when the interactor is authorized. Other uses probably exist and still need a search. Behaviour should not change. A test should pin that an InstructionHeaderItem still yields ItemType.HEADER and that areItemsTheSame stays false for it.